Fields that belong to the same meta model are treated as equal even when their names differ, so they collapse when placed in a set or used as map keys. Equality should tell different fields of one meta model apart, and the persistence test should check this.

At present MetaModelField.equals compares metaModelId and, once that matches, returns true. hashCode returns only metaModelId. Any two fields of the same meta model, such as "First" and "Second", therefore count as equal and share a hash, and hash-based collections hold only one of them. The fix is to add the field name to equality. A null name equals only another null name. hashCode combines metaModelId, multiplied by 31, and the name's hash, so it stays consistent with equals. I include the name instead of an id because the comparison already keys on metaModelId, and the name is what distinguishes fields inside one model.

I still need to check where other code relies on the old, looser equality, for example lookups that match a field by meta model alone. In NodePersistenceTest I add a check that putting the loaded meta model's getFields() into a HashSet keeps two entries. The old code would have reduced them to one.